The in-app gallery screen no longer builds against the rest of the project. Its background steps, such as loading media at startup and processing the images a user picks, now exist as suspend functions. The view binding has renamed the title, back button and import button. The RecyclerView layout managers and the fast-scroll hook also have to go through their public APIs. I want the activity to compile again and to behave as before: same title, same five click actions, same list orientations and grid span. Media loading should still start only after setup finishes.

Right now `InAppGalleryActivity` starts its background work by building coroutine objects directly. In `onActivityResult` it creates `new ClipDataProcessor(data, this, null)`, and at the end of setup it creates `new EnqueueMediaLoad(this, null)`. Both are passed to `x_2.j(x_2.a(F_2.b), null, …, 3)`. The rest of the setup reads `binding.titleLabel`, `binding.closeIcon` and `binding.actionLabel`. It builds layout managers with a single int (`new LinearLayoutManager(1)`, `new LinearLayoutManager(0)`, `new GridLayoutManager(3)`). It registers the fast-scroll listener by writing straight into `pageRecycler.u0`. `pendingItems` is a raw `ArrayList`.

Those references have gone stale. Media loading is now the suspend function `enqueueMediaLoad` in `EnqueueMediaLoadKt`, not a class with a trailing continuation argument. `ClipDataProcessor` now takes only the intent data and the activity, and exposes `process(continuation)`. The binding now names these views `tvTitle`, `ivBack` and `importButton`. The other call sites, `GalleryClickListener`, `CameraResultHandler` and `DocumentCropFragment`, are being moved to the same shape, so the activity should match them.

To adapt the launches, I'll wrap each suspend call in a Java lambda typed as `Function2<Object, Continuation<? super Unit>, Object>`. The lambda ignores the scope and forwards the continuation. `x_2.j` takes a two-argument function, so this is the smallest bridge. `ConvertDialogClickListener` does it differently, casting to a `Function2<Object, Object, Object>` and casting the continuation inline. I prefer the typed local variable used in `GalleryClickListener`: it reads better, and the compiler checks the continuation type. I still need to confirm that `x_2.j`'s declared parameter accepts this generic signature without an unchecked warning. The arguments to `x_2.j` stay the same, with dispatcher `F_2.b`, null context and flag 3, so launch behaviour does not change.

For the RecyclerView pieces I'll use the public constructors: `LinearLayoutManager(this, orientation, false)` and `GridLayoutManager(this, 3)`. This keeps vertical (1) for the album list, horizontal (0) for the color list, no reversed layout, and three grid columns. Writing to the internal `u0` list is fragile, so I'll replace it with `addOnItemTouchListener`. That is the supported way to add an item-touch listener, and it still has to happen after `fastScroller` is assigned, as the existing comment requires. I'll give `pendingItems` the element type `CapturedItem` from the `model` package and import it. I'll also add a `DEFAULT_FLAGS` constant of 0, which other code probably refers to; I need to check who uses it.

Edge cases. `data` in `onActivityResult` can still be null and is passed through unchanged, so `ClipDataProcessor.process` must keep handling null. Media loading has to stay the last step of `onCreate`, after every adapter and click listener is in place, and the comment says so. The close listener now attaches to `ivBack`. `GalleryClickListener` also now sets the select/unselect-all drawable on `ivBack`. That probably should be a separate icon, so it needs a look before I rely on it, because otherwise the back button's image would be replaced.

For tests, the first check is that the activity compiles. Beyond that, a result with the matching request code, including a null intent, should launch processing exactly once. Opening the gallery should show the title from string 2131952016 and start loading media only after setup. `GalleryClickListener` indices 0 through 4 should be attached to the header, scrim, back button, toggle and import button in that order. The album list should be vertical, the color list horizontal, and the grid three columns wide. Fast scrolling should respond to touch on the grid.